The radio screen plays streams through a player class called `b0_2` from the `r0` package. It is unclear what that class is or how it maps onto the standard media player. Because it exposes a nonstandard `setMediaUrl` call, the code is hard to read and hard to maintain. The other player screens in the app are moving to the standard Media3 ExoPlayer. The radio screen should play live radio streams through that same standard player API. Station selection, audio focus handling and autoplay should behave as they do today.

RadioActivity holds a static `player` of type `r0.b0_2` and builds it with `new b0_2(this)`. When a station is picked, the activity sets the station name and requests audio focus. It then calls `setMediaUrl`. For playlist logins that call gets `station.streamId` directly. Otherwise it gets a URL built from the server URL, username, password and stream id with a `.ts` suffix. After that the activity calls `prepare()` and `setPlayWhenReady(true)` and shows the pause icon. The problem is the opaque `b0_2` type and its custom `setMediaUrl`. The other player activities are being moved to `androidx.media3.exoplayer.ExoPlayer`, so this screen should match them.

I'll declare the static field as `ExoPlayer` and create it with `new ExoPlayer.Builder(this).build()`. The URL expression stays the same, but I'll wrap it in `MediaItem.fromUri` and pass it to `setMediaItem`. `prepare()` and `setPlayWhenReady(true)` are already standard ExoPlayer calls, so they stay. I could add a thin wrapper that keeps a `setMediaUrl` method, but that would just recreate the nonstandard layer I'm removing. The other activities call the Media3 API directly, and this one should too.

Some code probably reaches the static `player` from outside this class: `RadioFocusListener`, the `togglePlayPause` path, and probably `onDestroy`/release. Each of those still needs a look to confirm it uses only methods that exist on ExoPlayer. The `r0.b0_2` import should go once nothing else in the file refers to it. A test should confirm that selecting a station loads a media item whose URI matches the expected URL in both login modes, with the `.ts` suffix for the non-playlist path. It should also confirm that playback starts with the pause icon showing.